When a client connects, the receive thread is handed the wrong input stream. On the first connection it gets nothing, and on later connections it gets the stream left over from the previous client, so data from the new client is not read correctly. Separately, if writing alarms to the client fails partway with an I/O error, the alarms that were not delivered are lost, because the pending alarm map was already cleared before sending. Each new connection should get its own stream, and undelivered alarms should stay pending without overwriting newer alarms with the same id.

In the accept loop, `dis` is a static field that is only set after the first successful read further down. It is still passed to `receivethread.setDataInputStream` right after `accept`, so the first client's receive thread gets null and each later one gets the previous socket's stream. The fix is to build a fresh `DataInputStream` from `s.getInputStream()` just before the hand-off and to rewrite the comment to match. I also make `isflag` volatile. It is read through `getFlag()`, probably from other threads, and without volatile a change to it may never become visible to them.

The bigger problem is the send paths. Before sending, the alarms are copied into `array` and the receive map from `HSLSendAlarm.getHSLSendAlarm().getRecevieAlarmMap()` is cleared. The existing catch blocks only handle interruption. An `IOException` from a write ends the case and the copied alarms are simply dropped. I plan a small helper that puts the elements of `array` from a given index onward back into the receive map with `putIfAbsent`. That way an alarm with the same id that arrived during the failed send is kept and not replaced by the stale copy. At each of the three send sites I catch `IOException`, restore the alarms and rethrow, so the outer handling still closes the connection as before. Rethrowing rather than swallowing the error keeps the existing disconnect behaviour unchanged. The two whole-batch sites restore from index 0. The chunked site restores from `j - k`, which is probably the start of the chunk that failed, so alarms from earlier, already-written chunks are not sent twice. I still need to confirm that index against the loop.

A test should check that the receive thread gets the new socket's stream on both the first and a later connection. It should also make a write fail partway and check that the unsent alarms reappear in the map while a newer alarm with a colliding id is left as it was.